The general and pro registration activities are out of step with the reworked shared pieces they depend on: how the registration view model exposes its fragment-created callback, and how the base activity hands out the current activity for dialogs. Both screens should build and behave exactly as before, with restore tracking and the save-progress and finish-later dialogs unchanged.

Right now RegistrationGeneralActivity and RegistrationProActivity register the restore-counting callback through viewModel.setOnFragmentCreated, and they build their modal dialogs (and, in the pro screen, the dialog strings) from the `activity` property. The shared API is probably being moved to a settable onFragmentCreated property on the view model and a getActivity() accessor on the base class, so these call sites have to follow. I still need to check the view model and BaseActivity definitions to confirm the new shapes.

The edits are mechanical. I assign the same lambda to viewModel.onFragmentCreated, which keeps the totalNodesRestored comparison against stackToRestore.size exactly as it is. I also swap `activity` for getActivity() in the continue-registration dialog, in promptSaveProgress, and in finishLaterButtonAction's title, message and button labels. Wrapping the old setter would only keep two ways of doing one thing alive. Other callers of either API probably need the same update, so I'll search the project for them. A test should pin down that restoration finishes after one callback per restored destination, and that the dialogs still show the same titles, messages and buttons.